The ad and consent code is cluttered with throwaway local variables that just copy a field or `this` before making a single call on it. This makes simple logic in BannerAdController and its consent helpers harder to read and review. Tidy it up without changing any behaviour.

In BannerAdController, the network callback copies `BannerAdController.this.consentManager` into a local twice, once for `isFormRequired()` and once for `requestConsent()`. `onResume` and `onPause` each do the same before a single call to `requestConsent()` or `dispose()`. None of these locals is null-checked, reassigned, or used more than once. Calling through the field directly therefore behaves the same, as long as the field is not reassigned between the two calls in the receiver. Nothing in these methods reassigns it.

The same pattern runs through the related classes, so I'll clean them together. That covers ConsentManager's `dispose` and enqueue path, the `watcher` copy in AdMobConsentForm, the captured `this` aliases in both consent lambdas, and the `request` temporary in AdRequestFactory. Lambdas already capture `this`, so dropping the alias is fine. Existing tests should pass unchanged. A focused check is that `onResume` still calls `requestConsent()` before `adView.resume()`, and that `onPause` still calls `dispose()` before `adView.pause()`.